In DingActivity, the reservation parsing takes the countdown and in_pnum values out of the server JSON, turns them into strings and parses them straight back into ints. It is needless noise that makes the parsing harder to read. The wish is for a simpler form with the same behaviour.

When the reply is parsed, countdown and in_pnum are each read with itemObject.getInt, joined with an empty string, and passed to Integer.parseInt before going into setCountdown and setPnum. getInt already returns an int, so the parse always gets back the same value. getInt also throws JSONException on a non-numeric value before parseInt runs, so the parseInt step can never throw anything itself. I'll pass the getInt result straight to the setters.

I'm leaving the guard conditions alone, including the odd check that the int-as-string is not "null". That check is always true, but taking it out is a separate cleanup. The existing comment says a non-numeric value skips refreshViews for the whole reply, and that still holds because getInt still throws. A test should feed numeric countdown and in_pnum values and check the stored values match. It should also check that a non-numeric value still throws, and that a missing countdown keeps the previous value.